The app's SDK version checks compare Build.VERSION.SDK_INT against bare numbers such as 33, 9, 21 and 24. That hides which Android release each branch targets and makes the checks easy to misread. Each check should name its release instead, with no change in behaviour, in this activity and the other places that do the same.

In this activity, onCreate-time setup registers the "fresh" receiver with Context.RECEIVER_NOT_EXPORTED when SDK_INT is at least 33, and registers it plainly otherwise. The settings-intent code later picks APPLICATION_DETAILS_SETTINGS when SDK_INT is at least 9. Both numbers are magic literals. I'll replace them with Build.VERSION_CODES.TIRAMISU (33) and Build.VERSION_CODES.GINGERBREAD (9). The constants have the same integer values, so each comparison and branch stays exactly as it is. Lint also reads these constants better when it checks API guards.

The same pattern exists elsewhere. HomeActivity has the same two checks. The web view activity and fragment use 21 (LOLLIPOP), and CustomDetailPop uses 24 (N), so I'll convert those too. I'll keep the `<= 8` else-branch as it is for now; its condition is always true after the GINGERBREAD guard, and it probably deserves its own cleanup. No new tests are needed beyond confirming the build and that receiver registration still works on API 33 and above.